The tests reach into the fake server's store through two differently named helpers, `seed` and `db`, which do the same job. One unambiguous helper should be used everywhere for seeding and inspecting server state, so the tests read consistently and nobody has to wonder which helper to pick.

Today `db` is an extension on AppTestBase that runs a block on `server.store` while holding that store's lock. `seed` is used for the same kind of block, both to insert rows like collects, follows and comments and to read them back for assertions, as in the species and tokens check. Having two names implies two meanings that don't exist. "seed" also misleads when it reads state, and "db" hides that this is the server side. I'll fold both into one helper named `onServer`, probably on AppTestBase. It must keep the `synchronized(server.store)` guarantee, because the app's requests hit the store at the same time the test is polling it.

Every call site in the ArticlesTest, MyTab, SpeciesToken, Reward, Comments, Messages and Publish tests switches over. `seedArticles` delegates to the new helper. The old `db` definition goes away. While I'm in that helpers file, the `pngUri` content-Uri helper and its ByteArrayInputStream import move out, along with the Store import that only `db` used, and the Publish tests call `pictureUri` instead. Where `pictureUri` is defined still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.